The checklist drag handler imports haptics and state types from a non-androidx "compose" package that no longer matches what the drag code uses. It also cannot serve where a vertical drag listener is required. Checklist row dragging should compile against androidx Compose types and plug into the row's drag listener.

Right now ChecklistDragHandler is a FunctionReferenceImpl that implements a plain Function1. It imports HapticFeedback from compose.haptics and MutableState from compose.runtime, but MutableFloatState already comes from androidx.compose.runtime. The handler forwards each drag delta to ConfirmDialogHost.dragBy together with the item, the haptics and the offset states. dragBy takes androidx HapticFeedback and MutableState, so the field types have to be the androidx ones. I am switching both imports to androidx.compose.ui.hapticfeedback.HapticFeedback and androidx.compose.runtime.MutableState. ChecklistFinishDrag gets the same MutableState fix in the same pass, and its state type moves from TaskCardEditor to TodoEditorViewModel.

For the interface I am implementing VerticalDragListener rather than Function1 directly. VerticalDragListener extends Function1, so existing callers that invoke the handler as a function keep working. The drag listener can also call onDrag(delta), which just delegates to invoke. The invoke body is unchanged. A test should check that the first drag step on an item sets the dragged id, resets the offset and fires a LongPress. Later deltas on the same item should accumulate into the offset.